The splash screen's subscription listener still uses the old billing callback interfaces. The splash activity's second billing client is moving to a different client type, so this listener no longer fits it. It needs to work with that client so the monthly subscription flag still refreshes at startup.

Right now `SplashSubscriptionListener` implements `BillingStateListener`. Its `onDisconnected` is empty. Its `onSetupFinished(BillingResponse)` calls `activity.billingClientTwo.queryPurchases("subs", new PurchasesListener() {...})` and updates the monthly flag in `onPurchases`. `SplashActivity` now declares `billingClientTwo` as `v2.c_2`, so `queryPurchases` and the `billingapi` interfaces no longer match it. I'll make the listener implement `v2.d_2`: `b()` as the empty disconnect hook, and `a(v2.f_2)` for setup finished. That method calls `i0("subs", new v2.k_2() {...})`, whose `a(List)` keeps the existing flag-handling body untouched.

The new names are terse and their meaning is unclear. I'm matching them by role against `SplashBillingListener`, which gets the same mapping for its "inapp" query. Swapping `a` and `b` would still compile but would quietly skip the query. That risk is why I'm not writing a bridging adapter around the old interface; it would only add another layer to keep aligned. Other files still need a look for leftover `billingapi` imports. A test should check that finishing setup issues exactly one "subs" query and that a disconnect does nothing.